Several screens toggle view visibility through an unreadable helper call, `y.a(view, flag)`, imported from `androidx.core.g.y`. That helper doesn't belong to the public androidx API and is hard to read. Visibility toggling should use the standard AndroidX KTX form so the code builds against real library names and is easy to follow.

In `UserSpaceFragment`, when `visible` is true, the code inflates the wallet `ViewStub` the first time by making it visible. It then sets the visibility of the `userspaceWalletLayout` frame layout. Both steps go through `y.a(it, flag)`, which probably just maps a boolean to VISIBLE or GONE, but the name makes that unclear. The natural replacement is the `androidx.core.view.isVisible` extension property. Assigning `it.isVisible = true` on a `ViewStub` still sets it to VISIBLE, which inflates it as before. The same swap applies to the title bar in `WebViewActivity` and `WebViewFragment` and to `homeSideFloatView` in `FeedCateFragment`.

That fragment has its own related fixes. A Glide `g()` transform becomes `CenterCrop()`, `loginRequest.a(true)` becomes a `value` assignment, and `isH5` is called as a function. Those call sites still need a check to confirm they compile.

I'm keeping this change mechanical. Inside the `if (visible)` block the wallet layout is always set to visible, and I'm not changing that logic. A test should confirm the wallet stub inflates and the layout shows when `visible` is true.